The network-check helper is named NetworkUtils2. The name is unclear and says nothing about its job, and it reads like a leftover duplicate. Every caller, including the vouchers screen's fetch path and the various click handlers, should use a clearly named connectivity helper. The no-network behaviour must stay exactly as it is today.

Today VouchersActivityFragment.fetchVouchers asks NetworkUtils2.isNetworkAvailable(getActivity()) before it shows the progress dialog and calls getVoucherOffers2 with a VouchersOffersCallback. When there is no network it calls NetworkUtils2.showNoNetworkDialog(getActivity(), false). The same check-then-dialog pattern appears in many fragments and click listeners: HomeFragment, NearbyOffersFragment, CardOffersFragment, VouchersFragment, and the Submit, AddMoreCards, Personalize, MakeItPersonal and ResolveConflict listeners. The only problem is the helper's name. The "2" suffix hints that another version exists somewhere, and it doesn't describe what the class does.

I'm doing a plain rename to ConnectivityUtils and keeping the method names and the false argument, so behaviour can't drift. Wrapping the old class or keeping an alias would leave the confusing name around. Every import and call site has to move at once, or the build breaks. I still need to search for any remaining references. A test that compiles every caller, and maybe one that checks the offline path still shows the dialog, would pin this down.